The search fragment's code has small oddities that make it harder to read. The search view's max width goes through a throwaway local variable. The results adapter's constructor takes an unused Object parameter that callers must pass as null. The code should be cleaned up with no change in behaviour.

In SearchFragment, the toolbar search view gets its max width from a local final int, abmax, which holds Integer.MAX_VALUE and is used once. The nearby comment already says MAX_VALUE keeps the view from being capped, so passing Integer.MAX_VALUE straight to setMaxWidth reads better and changes nothing. ResultsAdapter's constructor takes an Object it never uses. Its body is empty and results starts as an empty LinkedHashMap, so the fragment's new ResultsAdapter(null) suggests some meaning that isn't there. I'll drop the parameter and call the no-argument constructor.

ResultsAdapter is a public inner class, so something else might build it with the one-argument form. I still need to search the project for such calls and update them before the signature changes. A test only needs to confirm that behaviour stays the same: a newly created adapter has empty results, and typing a query fills them as before.